Across the activities, Intent variables are named with the clipped "inte", while Android code usually says "intent". That makes the code harder to read and search. MessageActivity and the other screens should use the full name consistently, with no change in behaviour.

Today MessageActivity keeps the result of getIntent() in a field called inte. It assigns the field in onCreate and later reads the "page" extra from it, defaulting to 0, when it calls mIndicator.setViewPager. The name is just a clipped "intent". The same abbreviation turns up as a field in several activities, such as VideoAllActivity, SubjectActivity, CollectActivity and TuiSongActivity. It also appears as a local in launchers like BianminActivity and ChannelTabF. Fixing one file alone would leave the codebase inconsistent, so I am renaming it everywhere it occurs.

This is a pure rename. The field stays package-private, and the extras keys and defaults stay as they are. Because the field is not private, I still need to check that no other class in the package refers to inte before I drop the name. The compiler will catch any reference I miss. There is no new logic to test. A build, plus checking that the page extra still selects the starting tab, is enough.